The deprecated inflate helpers in the data-binding classes, starting with BtnSelectLayoutBinding, wrap every `ViewDataBinding.inflateInternal` result in an explicit cast to their own binding type. The casts add noise and likely compiler or lint warnings. They should go, with no change in behaviour, consistently across all binding classes.

Today `inflateWithParentAndComponent` and `inflateWithComponent` cast the result of `ViewDataBinding.inflateInternal` to `BtnSelectLayoutBinding`. Every sibling binding does the same: ActivityAppointmentDetailsBinding, DataItemBinding, RectangleDialogBinding and others. If `inflateInternal` is declared generic, returning a type parameter bound to ViewDataBinding, the compiler infers the binding type from the method's return type and the cast is redundant. I still need to confirm that signature. If it actually returns plain ViewDataBinding, dropping the cast breaks compilation. Suppressing the warning would also work, but it keeps the clutter, so I prefer removing the casts.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checked conversion at the call site. A layout registered with a different binding class would still fail with ClassCastException, just as the ItemHealthReportBinding comment warns. The parent, null-parent and attachToParent arguments stay exactly as they are.

The same edit belongs in every binding class so the code stays uniform. A test should check two things. First, that the project compiles cleanly. Second, that each helper, with and without a parent, returns an instance of its own binding type.